The register tree field class is hard to read. Its bit mask is called "validFormat", the method that left-pads a value into a binary string is named as if it parsed hex into bytes, and several methods copy results through throwaway temporaries. The wider plugin has the same habits: names like "tmp", "pro", "tempidx" and "SetTargetAsyncCommon". I want clear names and simpler bodies so the code is easier to review and maintain. This is a cleanup only. Every value, string and cloned object must come out exactly as it does today.

Today the field class builds a mask of bitWidth low bits in a local named validFormat, in both getValue and getValidFieldVal. getValue applies it at bitOffset to the parent TreeRegister's value and shifts the result down, so offset 4, width 3 and register 0xAB give 2. clone declares a null TreeField, assigns it the cast result of super.clone() and returns it. The hex and binary formatters store their result in tmp before prefixing "0x " or "0b ". The binary one calls parseHexStr2Byte and wraps the result in a new String. That name is misleading: the method turns the low 32 bits into a binary string and left-pads it with zeros to bitWidth.

I rename the mask to fieldMask and the padding method to something that says what it does. I inline the temporaries and drop the redundant new String. clone returns super.clone() directly. It is declared to return Object, so the cast there is unnecessary. The outcome stays the same because the runtime object is still the TreeField copy. The padding method is public, so every caller of the old name elsewhere in the project needs a look and an update. I rename rather than keep a deprecated alias because the name alone is the problem.

The same cleanup applies elsewhere. SVDUtil builds a throwaway TreeRegister and TreeField only to overwrite them with clones, so those go. The other files get clearer local names and lose single-use temporaries, with no change in logic. Tests should pin current behaviour. getValue with offset 4, width 3 and register 0xAB should return 2. Padding 2 at width 3 should give "010", and the binary formatter should then produce "0b 010". getValidFieldVal should mask but not shift. clone should return a distinct TreeField with the same fields. In the J-Link speed substitution, "-speed 4000 -if swd" should still have only the 4000 replaced.